This file imports AppBarLayout, Fragment, FragmentActivity, FragmentManager and StaggeredGridLayoutManager from package names that don't match the libraries the app builds against (com.google.android.qaterial, vellalor.*). It should import them from their real Material and AndroidX packages so the file compiles.

Right now the file pulls AppBarLayout from com.google.android.qaterial.appbar and the fragment classes and StaggeredGridLayoutManager from vellalor.fragment.app and vellalor.recyclerview.widget. Those prefixes don't line up with the Material and AndroidX artifacts, so these well-known classes probably won't resolve. Switching to com.google.android.material.appbar and the androidx.fragment.app and androidx.recyclerview.widget packages fixes that. It matches the same rename being done across the other screens and adapters, which keeps the import style uniform.

I'm leaving vellalor.recyclerview.widget.u2_2 alone. It isn't a public AndroidX class name, and I can't be sure an androidx counterpart with that name exists, so guessing would risk breaking the build. Other files keep similar vellalor helpers such as a_2 and c3_2 for the same reason. Each one still needs a proper look later. The check here is that the file compiles and that the fragment and layout-manager types it passes around are the same ones the rest of the app now uses.